The finder's wait-time sorter no longer builds against the current wait-time index API and Kotlin's handling of Guava generics. It should compile again and keep sorting exactly as before: down-but-operating grouping first, then wait time, then the fallback key, with missing values last.

`WaitTimeFinderSorter` takes its own copy of the `WaitTimeIndex` at construction, probably so later feed updates cannot reorder items in the middle of a sort. It gets that copy through `deadCopy()`, which the index apparently no longer offers. `copy()` is the call to use now. I still need to check that `copy()` gives a detached snapshot and not a live view, because a live view would bring back the instability the private copy exists to prevent.

The comparison chain calls `Ordering.natural().nullsLast()` with no type arguments. Kotlin probably cannot infer the comparable type through Guava's generic signatures there, so I'm giving them explicitly: `Int` for the wait-time values and `String` for the fallback sort keys. Null handling stays last in both. A test should pin the order with null wait times and null fallback keys, and check that changing the source index after the sorter is built does not change its order.